The sign-in fragment no longer builds against the current utility and account-presenter layer. It still calls the old error-code helper, the old login entry on VipUtil, the long-form charge-order call, a no-argument sign-in-detail fetch with a separate tagged variant, and two VIP-state checks that have gone away. The same migration is happening across the VIP, sign-in VIP and charge screens. The fragment should compile and keep its behaviour: login prompts, the sign-in charge tagged "sign_charge", sign-in detail refreshes including the "refresh" tag, stat error codes and VIP-dependent UI.

Today the fragment reads stat error codes through ErrorCodeUtil.getErrorCode(resp) in the two places that report failed sign-in requests (the wkr2701017 and wkr2701016 events). It sends users to login with VipUtil.goLogin from the auto-sign-in path and the non-silent branch of the login check. It refreshes sign-in state by calling AccountPresenter.getSignInDetail() with no arguments from many places: after a payment, on enjoy-read and VIP status events, after ad preload, in onActivityResult for 4097 and 4112, and in refreshAfterCharge. The pull-to-refresh path uses getSignInDetailWithTag("refresh"). The sign-in charge goes through createChargeOrder with a long positional list ending in the tag "sign_charge" and trailing numeric flags.

Those entry points have been reshaped across the project. The sibling screens are moving the same way: ErrorCodeUtil becomes CommonExUtils, price helpers move to UnitUtils, and createChargeOrder turns into a shorter charge call that ends with the reply tag. I follow the same mapping here so every caller uses one vocabulary. Keeping local shims for the old names would leave two parallel APIs alive and hide the migration.

For sign-in detail, the presenter now takes the tag as a parameter. Untagged callers pass null and the refresh path passes "refresh". That folds the two methods into one. I need to confirm that a null tag still gives the untagged behaviour handleSignInDetail expects. If the handler compares tags with equals on a possibly-null value, it needs a look. The charge call keeps pay way, amount, the boolean, 0, source id 6, the wkgreader URI built from getPay_params (or an empty string when payActivityData is null), and "sign_charge". The trailing empty strings and the flags 0, 0, 1 and 10 disappear from the call. The comment above it says source id 6 and charge_source_id 10 are repeated in buildStatObject and must change together. So I still need to check what charge sends for the charge source. If it no longer sends 10, the comment and buildStatObject must be brought back in line.

The VIP-icon block in the detail handler used isVip, isEnjoyReadVip and hasVipRights. Only isVip is still available to me, so that condition becomes isVip alone. Writing it as isVip repeated three times is redundant and should read as a single check. The real edge case is an enjoy-read-only user, who used to count as VIP here and hide the VIP icon. Whether isVip now covers that state still needs a look, because this block also drives supplement counts and the vip-entry show stat, which fires only when the entry turns visible.

Beyond this file, the other screens finish the same renames, and the presenter and utility classes must really expose gotoLogin, getRealResponseCode, the tag-taking getSignInDetail and charge. Any remaining caller of the removed names elsewhere will break the build, so a project-wide search for goLogin, getSignInDetailWithTag, createChargeOrder and ErrorCodeUtil is part of the job.

A test should pin down several things. A sign-in charge must produce a response routed to handleChargeOrder with tag "sign_charge" and the pay-params URI intact, and with an empty string when payActivityData is null. A pull-to-refresh must deliver a detail response tagged "refresh", while the other refresh paths deliver an untagged one. The failure stats must carry the same numeric code as before for a given response. And the VIP icon must stay hidden for every kind of VIP user the old condition covered.